The navigation route lambdas (and the other composable lambda classes in the app) are built on the project's own function interfaces: ActionFunction, ZeroArgFunction, FourArgFunction and similar, plus base.Unit as the return marker. The Compose runtime, navigation and screen helpers they hand callbacks to work with Kotlin's standard function types and kotlin.Unit. Because the two sets of types differ, these classes and the callbacks they build do not line up cleanly with the library side. I want every such lambda to use the standard Kotlin function types and kotlin.Unit, with no change in behaviour.

Right now ComposableRoute implements FourArgFunction and switches on `kind`. Each branch pulls a remembered callback out of the composer, or builds one (a NavHostBuilder or a NavigatorLambda bound to the navController) and stores it with updateRememberedValue. It then casts that callback to ActionFunction or ZeroArgFunction and passes it to a screen composable such as Screens.playerScreen, b_2.f/g or l_2.d. Every branch returns base.Unit.INSTANCE. These home-grown types are the one thing keeping these classes from matching the kotlin.jvm.functions contract that the rest of the Compose stack expects.

I'm going to swap in the standard types directly rather than add adapter wrappers. An adapter would add an allocation and an extra layer around every remembered lambda. It would also break the identity checks that composer.changed relies on for callbacks. ComposableRoute becomes Function4<Object, Object, Object, Object, Object>, since its invoke already takes and returns Object. The casts change to Function1 and Function0, and the return marker becomes kotlin.Unit. Nothing about control flow, remember keys or slot handling changes.

The main risk is the casts. NavHostBuilder and NavigatorLambda, and everything else stored in these slots, must now implement Function1 and Function0 themselves. Otherwise the first recomposition fails with a ClassCastException. The screen functions that receive these callbacks also need their parameter types updated. The same migration has to happen together in Http2ReaderTask, SurfaceContent, ScreenContent and DispatchingLambda, where DispatchingLambda also switches from core.NoResult to kotlin.Unit. Any remaining reference to the old interfaces or base.Unit still needs a project-wide search. A test should drive each `kind` of ComposableRoute through a composition. It should check that the remembered callback is created once and reused, that it has the expected Function arity, and that invoke returns kotlin.Unit.INSTANCE.